Tapping the commodity card in a comment's content area is wired to a click handler whose name is unclear and is not a class defined in this file, so the handler probably does not resolve. Tapping the card should record a "commodity" click for that comment and open the product's page, so users can reach the item the review mentions.

Where the comment's commodity card is bound, the code makes `commodityLayout` visible and sets its listener to `new ComentContentViewHolder$8(this, contentModel, rateIndex)`. That name is unclear and is not a class declared here, so the file probably does not build, or the tap goes nowhere. The call already shows the three inputs the handler needs: the holder, the `NewCommentContentViewModel` and the rate index. I will add a private static nested class, `CommodityClickListener`, that extends `OnSingleClickListener` and has a constructor of the same shape. Then the call site only changes its class name. I prefer a named static class to an inline anonymous one: it keeps explicit references to the holder and model, and it can be documented.

On a single click, the handler calls `ComentContentViewHolder.uploadRateClick` with the holder, model, view, `model.exposureSpmB`, the block name "commodity" and the index. It then calls `JumpUtils.jumpWithTripJumpInfo(holder.context, model.auction.getJumpInfo())`. I still need to confirm that this static `uploadRateClick` signature exists and that `context` is reachable from a nested class. The handler reads `model.auction` when the click happens, not when it is bound. So I need to check that the listener is set only on the path where `auction` is non-null. A test should tap the card and check that the "commodity" click is recorded with that spm and index, and that the jump uses the auction's jump info.